Deep-cloning a bean with the shared cloner breaks once anyone has registered a property-change or vetoable-change listener on it, especially a lambda. The clone should contain only the bean's state and start with no listeners. The original's listeners should be neither copied nor shared.

Today `ClonerProvider` builds a `Cloner` and only special-cases `BeanModel.BeanListener`, which it rebuilds so the clone attaches to the cloned bean. Everything else is deep-copied field by field. That includes any `PropertyChangeSupport` or `VetoableChangeSupport` a bean holds, along with every listener registered in it. Listeners are not bean state, and lambdas like `events::add` cannot be deep-cloned, so the whole clone fails. I could register a fast cloner that builds a fresh support object, but its source must be the cloned bean, which the fast cloner cannot easily reach. Sharing the support through `dontClone` would wire the original's listeners to the clone.

Instead, I add a cloning strategy. It matches fields whose declared type is assignable to either support class and nulls them with `NULL_INSTEAD_OF_CLONE`. Every other field returns `IGNORE` and is cloned as before. The catch is that beans must cope with a null support field, so I still need to check that their fire and add-listener methods create it lazily. A test should clone a bean that has a lambda listener attached. It should confirm the clone succeeds and fires nothing to the original's listener, and that the original still notifies as before.